The paper analysis list's presenter and model use parameter names that do not match what is actually sent: description, onlyShowMe, title, type, isPublished, or date/id/index. This makes the filter arguments (student, grades, class, subjects, date range, page) hard to pass correctly. The names should say what each argument means.

Right now PaperAnalyseListPresenterImpl.updateTask takes date, subjectIds, paperSubject, status, keyword, id and index and passes them straight to model.load2Data. The model builds a JSON request with studentId, grades, clazzId, subjects, beginDate, endDate and a page index. The contract's Model and Presenter declarations use yet another set of names: description, onlyShowMe, title, type, isPublished. Its Javadoc also still calls itself "minus paging and dates", even though both paging and a date range are passed. Since every value is forwarded by position, a caller reading any of these signatures can easily put the wrong value in a slot.

I'll rename rather than restructure. The argument order and types already line up across the contract, presenter and model, so I use the model's request field names everywhere: studentId, grades, clazzId, subjects, beginDate, endDate, page. The model's dateB and dateE become beginDate and endDate too. I'll fix the contract Javadoc to match. Behaviour doesn't change, so the test to keep is a check that updateTask forwards each argument in its position to load2Data, with the same order and values.